Opening a show whose season list is empty, or whose selected season has no episodes, crashes the episode-resume step with an index error. Even when there is nothing to resume, the screen should still open without crashing and simply leave the season and episode selection unset. This matters because incomplete library entries are common enough to break browsing.

EpisodeResumeTask has two blocks that index into controller.seasons. The first one runs only when a result exists and works out seasonNumber and episodeNumber. The second one always runs when seasons is non-null, and its comment already admits the problem. It reads seasons.get(seasonNumber).episodes.get(episodeNumber) to fill in seasonId and episodeId. With no result, both indices stay 0, so an empty seasons list, or an empty episodes list for that season, throws. I want to guard both blocks. The first needs a non-empty check on seasons. The second needs the same check plus an emptiness check on the chosen season's episodes.

A catch around the assignment might look simpler, but explicit checks say what is expected and match how the existing null check works. One edge case is left open: episodeNumber can still go out of range if the first block computes an index past the end of a non-empty list. I'm not fixing that here. The comment should now say "skipped" instead of "throws". A test should cover empty seasons and a season with no episodes, each with and without a result, and check that nothing throws and the controller fields keep their previous values.